The test backend accepts a real-name submission from a user who never paid the verification fee, and records their ID card details anyway. The app's screens only reach the real-name form after the fee is paid, so this gap is never hit through the UI, but it means the backend does not behave like the real server. An unpaid submission should be refused with an error state, and the user's stored details should stay untouched, so tests that depend on the real-name flow can rely on realistic behaviour.

Today the billing and real-name tests go through the screens: sign in, pay, fill in the form, and check what is shown afterwards. Because the form only opens once the fee is paid, nothing tests what the backend does when `api/user_auth/submit_auth_info` arrives without a payment. As far as I can tell, the backend handler probably stores `user_name` and `idcard` on the user whenever it gets that request. This is part of a wider effort to make the fake backend match the real one, alongside its handling of uploaded files, complaint pictures, cover images and region text.

The UI cannot produce an unpaid submission, so the test sends the request itself through `RequestDispatcher`. It builds the parameters the way the app does, from `RequestParamsBuilder` plus `RequestParams` with `putUserId`, and wraps them in a `RequestInfo` as a POST with `BaseVo`. I capture the `ApiResult` in both `onSuccess` and `onError`, because I don't want the test to depend on which callback path a non-zero state takes. It only needs to wait until a result arrives. The user is freshly signed in with a new phone number (13900000033), so no payment exists for them.

The test pins down two things. First, the state returned is 30014. Second, the user object still has no `idcard`, which shows the refusal happens before anything is recorded. That second check matters because a handler could return an error code and still write the data. On the backend side, the submit handler must check the user's paid status before it accepts the submission, and it needs to return that state when the check fails. I still need to confirm that the existing paid-path test keeps passing, and that the payment record it relies on is stored where the handler looks for it.